The category list adapter keeps a redundant final copy of the bound entry just so its click handler can use it, and similar leftover locals clutter the other adapters and activities. Tidy this up without changing which category or video a tap opens.

In onBindViewHolder the adapter reads list_data from categoryListData.data at the given position, then copies it into finalList_data only so the anonymous OnClickListener can put its id and name into the intent for CategoryVideoListActivity. The copy adds nothing: list_data is never reassigned, so it is effectively final. That lets the listener capture it directly, provided the project compiles at a source level that allows effectively-final capture, which I still need to confirm. I keep the comment saying the handler captures the bound entry rather than the position, and move it above the listener where it now applies.

The same cleanup goes into VideoListAdpter and RelatedVideoListAdpter. Unused locals also come out of VideoListActivity and VideoPlayActivity. A test should check that tapping a category still starts CategoryVideoListActivity with cat_id and cat_title taken from the entry bound to that row.